The frequency field in the next-due observation panel is wired differently from the units and ad-hoc fields next to it. It should reload its selection from the underlying value when the panel assigns new values, and report user changes the same way they do, so the editable state and reason visibility stay correct.

At present, after the panel assigns new values, it calls refresh() on dtDueInput and frequencyInput but loadChoiceFromSource() on unitsInput. In init() it registers itself with addChangeListener on frequencyInput and with addDataListener on unitsInput and adHocInput, and uninit() mirrors that. The same move from change or filter-change listeners to data listeners is under way in several other screens, so I am bringing frequencyInput into line with unitsInput. It should reload its choice from source and notify the panel through the data-listener path. dtDueInput stays on refresh() and change listeners.

The add in init() and the remove in uninit() must use the same listener kind. A mismatch would leave the panel registered after uninit. I still need to check that frequencyInput's declared type supports loadChoiceFromSource and data listeners, probably by using the same choice control as unitsInput. I also need to check that the panel's data callback handles events from frequencyInput. A test should show three things. Assigning values programmatically updates the frequency selection. A user change to frequency re-runs updateEditableState. After uninit, no callback reaches the panel.